In GoldringProFactory.goldringOnInit the three string parameters are called str, str2 and str3. The code calls doInit with them in a shuffled order, and a comment has to explain what each one means. That makes the method hard to read and easy to misuse. The parameters should carry meaningful names (network, campaign, ad URL). The error handling should also shed a redundant null assertion. Behaviour, including the order of arguments passed to doInit, must stay exactly the same.

Right now goldringOnInit takes (activity, str, str2, str3). It logs them joined with " - " and then reflectively invokes doInit as (activity, str3, str, str2). The comment above that call says that, coming from goldringOnInitWaiting, this means (activity, adUrl, network, campaign). So str is the network, str2 the campaign and str3 the ad URL. I rename the parameters to network, campaign and adUrl. The log line then reads naturally, the invoke array becomes {activity, adUrl, network, campaign}, and the comment can state the order directly without a translation table. The real fix is the naming. Reordering the parameters to match doInit's order would change the public signature and break callers, so I keep the positions as they are. The catch block picks e.getCause() when it is non-null and otherwise e, so cause can never be null. Objects.requireNonNull(cause) does nothing useful there, so I drop it along with the now-unused java.util.Objects import.

Callers pass arguments by position, so nothing else needs to change for this method. I still need to look at goldringOnInitWaiting to confirm that the comment's mapping really matches what it passes. Other renames are happening nearby, such as BQBCollapsibleController becoming AppOpenAdController and the task classes being renamed, but they are independent of this one. A test should pin down that doInit receives (activity, adUrl, network, campaign) for distinct inputs. It should also check that the log text is unchanged, and that a missing core class still returns quietly.